Saving changes on the edit-profile screen is broken: the coroutine that runs when the user applies their edits does not build against the current profile view model or the coroutine library. It reads a baseline getter that the view model does not have, and it takes its scope, suspend markers and debug annotation from packages the rest of the screen does not use. The save action should build and send the update request, including the entered baseline and input values (empty ones as null), so profile edits reach the server again.

ApplyEditClickedCoroutine builds an UpdateUserDetailsRequest from the view model's fields. It falls back to a default photo URL when no large picture is set and turns empty baseline and input values into null. It passes the resulting flow, with an UpdateUserResultHandler, to pb.b_2.X together with j_2.I(editProfileViewModel), and then returns Unit whether or not a request was sent. The request logic is fine. The problem is linkage. The view model exposes `baseline` as a Kotlin property, so from Java its getter is getBaseline(), and getTypeBaseline() does not resolve. CoroutineScope, CoroutineSingletons and DebugMetadata come from the packages np, om and pm, while the view model and handler use kotlinx.coroutines and kotlin.coroutines. What those short packages are is unclear, and I don't want this class depending on them for types the real library provides.

I'll import those three from kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and call getBaseline() in both places where the baseline is read. I'll declare the local in invoke as kotlin.Unit, so its type is unambiguous. The value is still Unit.a, and whether that matches kotlin.Unit still needs a look. SuspendLambda, Continuation, u_2, g0_2 and the other short-named imports stay as they are for now. Swapping them is a bigger change, and the call site builds without it.

This only works if the other side matches. UpdateUserResultHandler has to accept (viewModel, null) as a constructor, and it has to be usable as the suspend collector that g0_2 expects. The view model must expose resultFlow and loadingState for the handler, and those edits go in alongside this one. A test should check that a blank baseline or input value is sent as null, that non-empty values pass through unchanged, and that the default photo URL is used when no large picture is set.